The bid amount field on the tender detail screen does not limit what the user can type. Any number of digits or decimals can be entered, and the limit only seems to kick in after the submit button has been pressed once. It then behaves oddly. The field should reject invalid keystrokes from the start, allowing up to eight integer digits and at most one decimal place.

Today the `InputFilter` on `amount` is installed inside the `report_task` click handler, after `checkAmount()` passes. So the field has no filter until the first submit, and the filter is installed again on every submit. The filter also has a logic flaw: it matches the pattern against `dest`, which is the text before the edit. That means it judges the old value, not the one the keystroke would produce. A bad character can get through, and once the old text fails the pattern, every later insertion is blocked, though deletions still go through.

I'll move the `setFilters` call into setup, next to the listener wiring, so it applies from the first keystroke and is set only once. Inside `filter` I'll build the candidate text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll match that candidate and return "" to reject or null to accept. That handles inserts, pastes, replacements and deletions the same way. I'm keeping the pattern unchanged. A test should check that a ninth integer digit and a second decimal digit are rejected, and that backspace and an empty field still work.